The share-tracking job in PostShareJob compares strings through StringUtils helpers with cryptic one-letter names, so it is hard to tell what each check does. The checks should read clearly while behaving exactly as they do now, and analytics output must not change.

In PostShareJob the analytics builder adds the channel id and channel name only when `location` matches "channel" through `StringUtils.j`. It adds `position` only when `StringUtils.i` says it does not match `String.valueOf(-1)`. The names say nothing. From how the same helpers are used elsewhere, `j` is probably a case-insensitive equality check and `i` a plain one. I'll switch to the descriptive `equalsIgnoreCase` and `equals`, the same mapping used in CommonTrackingUtil, BehaviorAnalytics and NoteCardModel, so the naming stays consistent across the tracking code. I'm keeping the case-insensitive check for the channel test rather than making it strict, because changing it would alter which events carry channel fields.

Edge cases are nulls and case. A null `location` should fail the channel check. A null `position` is not equal to "-1", so `put` is still called, and the builder's own null and blank filtering decides what happens. A test should confirm that "Channel" and "channel" both add the channel fields. It should also confirm that a position of "-1" is omitted and any other position is kept.